The project picker screen doesn't work. Its toolbar, loading indicator and project container are never connected to the layout, and its setup routine never runs, so the user can't choose a project. It should load and behave like the other annotated screens.

Right now ProjectSelectActivity declares toolbar, llLoading and linearLayout as plain fields, and nothing assigns them. Its init() builds the ToolbarHelper with the "选择项目" title and the "确定" button. But nothing calls init(), and if something did, it would dereference null views. The sibling screens (TaskAddActivity, SubTaskAddActivity, TaskCopyActivity, UploadLogActivity, and the new Help, WebContent and Profile screens) are moving to AndroidAnnotations.

I'll follow the same pattern here rather than hand-write setContentView and findViewById calls. I'll annotate the class with @EActivity(R.layout.activity_project_select), mark each view field @ViewById, and mark init() @AfterViews. The field names have to match the view ids in activity_project_select exactly, which I still need to check. Whatever the existing method above init() does with extras should keep running before the views bind.

The manifest entry and the callers that start this screen for a result probably need to point at the generated ProjectSelectActivity_, so those need a look. A test should open the picker and confirm the toolbar title shows and that choosing a project returns "projUuid" and "projName".